The render method in Gameplay passes raw numbers like 16640, 3042 and 2929 to its OpenGL calls. Nobody can tell at a glance what gets cleared or toggled. The calls should read as the named GL states they stand for, and rendering should stay exactly as it is.

In render(), the frame starts with GLES20.glClear(16640). Later, before the dragged-item overlay, it calls glEnable(3042) and glDisable(2929). These literals are the standard GL enum values. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x0100). 3042 is 0x0BE2, GL_BLEND. 2929 is 0x0B71, GL_DEPTH_TEST. So the code clears colour and depth, then turns blending on and depth testing off for the HUD overlay. That is correct, but it is opaque to read.

I'm swapping each literal for its GLES20 constant. For the clear I write the OR of the two bits rather than one combined value, so that what is cleared stays explicit. The values are bit-for-bit identical, so behaviour cannot change and nothing else needs touching. Other files probably use magic GL numbers too, and those could get the same cleanup separately.